The backup place class exposes cryptic one-letter helpers, p(), c() and u(index), that only wrap isEnabled, catches and the id setter. Callers such as the restore catch indexer and the photo upload task become hard to read. They should use the meaningful property names directly, with behaviour unchanged.

In FP_BackupLocationCommons, p() returns isEnabled, c() returns catches, and u(index) assigns id. The restore indexer walks backupLocations, backupTrotlines and backupTrollings with one running index. It calls u(index) on every item, adds c() to catchList only when p() is true, and increments index. These names add nothing over the properties, and readers need comments to decode them. I will replace every call with id = index, isEnabled and catches, then delete the three wrappers and the doc mention of p(). Keeping the wrappers as deprecated aliases is unnecessary because they are pure pass-throughs.

CatchPhotoUploadTask filters with p() and iterates c(), so it must change too. Its catch.c() and catch.b() calls belong to FP_BackupCatch and stay as they are. Before deleting the wrappers I still need to search for any other callers. A test should check that every item gets a sequential id across all three groups, including disabled ones, and that only enabled items contribute catches.